The data-binding classes, starting with the one for activity_mind_meditation_player, depend on helpers from an unnamed package: NonNull2 and Nullable2 annotations and a DataBindingComponentHolder that supplies the default binding component. They should use the standard AndroidX annotations and the default component that data binding itself provides. Then nullability is understood by lint and Kotlin callers, and the bindings no longer rely on an odd local package. The bind and inflate methods must keep their signatures and behaviour. Every binding class that uses these helpers needs the same update so they stay consistent.

Right now ActivityMindMeditationPlayerBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package named unnamed. Its three fields (backgroundAudioIV, mediationIntermediateScreen, mindMeditationPlayer) carry @NonNull2. The non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) fetch the default component through DataBindingComponentHolder.getDataBindingComponent(). They then forward to the deprecated overloads that take an explicit component, and those call bind(component, view, R.layout...) or ViewDataBinding.inflateInternal. It is unclear why these helpers sit in their own package. What they do is plain: mark nullability, and hand back the app-wide default component.

Both jobs already have standard homes. androidx.annotation.NonNull and Nullable are the annotations lint, the IDE and the Kotlin compiler recognise. A custom NonNull2 probably gives none of that, so Kotlin callers likely see platform types instead of non-null ones. DataBindingUtil.getDefaultComponent() is the library's own accessor for the default component. Routing through DataBindingUtil keeps the bindings in step with whatever DataBindingUtil.setDefaultComponent sets, rather than relying on a separate holder staying in sync with it.

I'll just change the three imports, rename each annotation use and swap each getDataBindingComponent() call for getDefaultComponent(). The obvious alternative would be to keep DataBindingComponentHolder and make it delegate to DataBindingUtil. That keeps an extra layer for no gain, and it does nothing for the annotations, which must be the AndroidX ones to be understood. So the edit is purely at the call sites. No method changes its parameters, return type or @Deprecated status, and the layout-specific bodies stay as they are: the casts, R.layout.activity_mind_meditation_player, the null/false root arguments in the two-argument inflate(LayoutInflater, Object). The Javadoc and the comment about the cast holding only for this layout's view stay valid, so I won't touch them. Other bindings such as ShimmerIconTextCardBinding have a comment that still names DataBindingComponentHolder. I'll adjust it when I reach that file so it doesn't mislead.

Edge cases: getDefaultComponent() may return null when no default is set. That is fine, because the receiving parameter is @Nullable Object component and the deprecated overloads already accept a null component. Whether the old holder ever returned something other than the DataBindingUtil default still needs a look before I drop it. If it was set up independently, behaviour would differ for bindings that rely on custom binding adapters through a component. The deprecated overloads are unchanged, so callers passing their own component see no difference.

The same edit has to go into every binding that imports from that unnamed package: the sleep-data, fibre-stats and shimmer-card bindings, and more besides. I'll grep for NonNull2, Nullable2 and DataBindingComponentHolder to catch them all. Once nothing references the unnamed classes, they can probably be deleted, but I'll confirm with the search first. The build needs the androidx.annotation artifact on the classpath. Data binding usually brings it in, but I'll check the module's dependencies.

For tests, I want an instrumentation test that inflates activity_mind_meditation_player through inflate(inflater) and through inflate(inflater, parent, true). It should assert that the three fields are non-null and that getRoot() is attached only in the second case. A second check calls bind(view) on an inflated root and asserts that the same field views come back. A last test sets a default component via DataBindingUtil.setDefaultComponent and verifies the binding picks it up. That pins down the change in component source.